In AmeMuchiMainScene, tapping a voice button disables every button and touch input. When no voice ends up playing, input is never restored and the screen stays locked. Buttons and touch should come back whenever nothing plays, not only when playback fails.

speak_voice checks is_not_touch. If it is false, it calls disable_button and set_touch_enabled(false), then looks up a voice to play. The comment says the lock is released by enable_button, either later in stop_voice or when playback fails. Inside the lookup there is an inner branch that re-enables input on failure. The enclosing condition has no else, though. If that outer condition is false and nothing plays, nothing ever calls enable_button. is_not_touch stays set and the scene stops responding.

I will add an else to that outer condition that calls enable_button and set_touch_enabled(true), the same calls the failure path makes. I will also reword the comment to say "when nothing plays". The same shape of bug appears in the other scenes' speak_voice: Love_A, E, F and G, Kinenbi and Syoya. Those should get the same else so all scenes behave alike. A test should drive speak_voice with a tag whose outer condition is false. It should then check that buttons and touch are enabled again and that a later tap is accepted.